Stored analytics events only leave the device once a full batch has built up. If the app is used in the foreground and only a few events are logged, they stay in the local store without limit and the server sees them late or never. The config already carries a send interval, serverSyncTime. While the app is in the foreground, whatever is stored should be sent once that interval has passed, even if it is less than a batch. The end-to-end analytics pipeline test should cover this.

Today the pipeline test starts the app, accepts consent on the splash screen and logs a batch of events. It then checks that they are stored, sent signed, removed and counted, using a level_end count from MlEventStore. Nothing in the uploader sends a partial batch on a timer, so three events logged after that would just sit in the dao. What is missing is a foreground-only timer driven by the config's serverSyncTime. I plan to map the config to its interval with a flow and combine it with the foreground state, giving null when in the background. That result goes through transformLatest into a loop that delays and emits a send request. transformLatest matters because it cancels the timer as soon as the app leaves the foreground. Polling on a count threshold would not do this. The loop should also do nothing when the config is disabled.

I run the delay on AppDispatchers.mainDispatcher so that it is timed on the main looper, the same place the foreground state comes from. This also makes it controllable under Robolectric: idleFor can move the main looper forward by 60 seconds without waiting in real time. Because of that, the test needs to idle the main looper once before building SplashActivity. The app start's own posts should then run before its first activity, as they do on a device, so that the foreground observer is in place before the timer is relied on.

The test should log three level_up events and wait until the dao's recent batch holds exactly 3. It then advances the main looper by the config's 60-second interval and waits for a second batch at the server. That batch must contain exactly three level_up events, which pins down that fewer than a full batch goes out on the interval. The class doc should say this too.